Loading a weekly plan through WeeklyPlanLoader does not start the plan through the shared EngineRecordStore entry point that the rest of the app relies on. Starting a plan should go through that entry point, and fetching the plan should keep using the default store instance.

Right now load() binds recordStore to EngineRecordStore.defaultInstance. It uses that one reference both to call startWeeklyPlan in each branch and as the argument to kotlinx.coroutines.s0, which fetches the plan in the else branch. My guess is that startWeeklyPlan belongs on EngineRecordStore itself rather than on the instance. That would make every start call go to the wrong receiver. The s0 call, on the other hand, probably really does expect the instance.

So I'll point recordStore at EngineRecordStore and pass EngineRecordStore.defaultInstance to s0 directly. Calling EngineRecordStore.startWeeklyPlan at each site would work too. Keeping the local name means the start calls in both branches change together with one edit. I still need to check every other use of recordStore in load() against the new receiver. The null check on the fetched plan stays as it is. A test should check that both branches start the plan on EngineRecordStore, that s0 still gets the default instance, and that a null plan starts nothing.